On the selection screen, two inputs make the activity crash. Submitting a days-in-year value that isn't a valid integer, such as an empty field, crashes it. Opening the date picker on an empty date field also crashes it on devices whose date format isn't day/month/year. Invalid input should keep the user on the screen, and the date picker should open on today.

When the form is submitted, the days-in-year text goes straight into Integer.valueOf. Empty or non-numeric text therefore throws an uncaught NumberFormatException. The check that follows already treats days <= 0 as invalid and keeps the user on the screen. So I can catch the exception and set days to 0, and that existing path handles it without a second error branch.

For the date picker, an empty field is seeded with today's date formatted by DateFormat.getDateFormat(context). That follows the device locale, which may be month-first, use other separators, or use a two-digit year. The code that follows then splits the text on "/" as day/month/year, so the parse can fail or pick the wrong fields. Today's date should be formatted with dateParser, which uses "dd/MM/yyyy", so it matches the split. I also plan to initialise displayDateFormat with the same pattern where dateParser is created. Other uses of displayDateFormat still need a look. Tests should cover an empty and a non-numeric days value staying on the screen, and a picker on an empty field opening at today under a month-first locale.